When a user types into one of the text fields on the image-selection screen, that entry loses its label, so the field's hint falls back to a default. Edits should change only the entry's value and leave its label and other fields intact.

Today, onTextChanged in EditTextWatcher builds a fresh EditModel, sets only its value, and puts it into EditFieldAdapter.editModels at the watcher's fixed position. Every other field of the old entry, including the label that onBindViewHolder uses as the hint, takes whatever a new EditModel defaults to. The fix is to fetch the existing entry and call setValue on it. I could instead copy the label into the new model, but that would drop any other field the model has or gains later. Mutating in place keeps everything. The EditModel import is then unused and goes.

get, like set before it, throws IndexOutOfBoundsException if the position is no longer inside the list. A related problem is that a recycled holder keeps its old watchers. The adapter therefore has to keep one watcher per holder and remove it on rebind, so one field's typing does not overwrite another entry. A test should rebind a holder to a second position and back, type into it, and check two things: the hint is still "Title", and the second entry keeps its own value.